The view-binding accessor that `BaseVbActivity` subclasses use is moving from `mViewBind` to `viewBinding`. `ProductProfitPublicActivity` and several sibling screens, including product cost, cancel detail and inventory loss, still read every view through `mViewBind`. Once the rename lands they will stop compiling. Every one of these screens should reach its views under the new name and behave exactly as it does now: same header, date label, profit total, list and refresh/load-more. That way the rename goes in as a single consistent step, with no mix of old and new names across the module.

`ProductProfitPublicActivity` reaches all of its views through `mViewBind`. `initRecyclerView` takes the recycler from it and sets a `LinearLayoutManager`. `bindHeader` shows `goodsHeadCard` and `titleHeadLine` when `typeView` is 1. Otherwise, when `clientInfo` is present, it fills `llClientInfo`, `ivHead`, `ivTag`, `tvName` and `tvPhone`. `updateDateText` writes `tvSelDate` and may hide `ivDateArrow`. The profit title goes into `kvProfit`. `afterInitView` hooks refresh and load-more on `refreshLayout` through the `P` and `n0` callbacks. `onResult` writes the profit value and colour, then finishes refresh or load-more depending on `type`. None of this logic needs to change. Only the name used to reach the binding changes.

The binding property is probably being renamed to `viewBinding` as part of the same change set. The sibling activities make the same switch, so this class has to follow or it breaks the build. I am treating this as a mechanical rename. Every `mViewBind.` access becomes `viewBinding.`, and nothing else in the file is touched, not even the formatting. The aim is to keep the review trivially checkable.

One alternative would be to keep `mViewBind` in the base class as a deprecated alias that forwards to `viewBinding`, and migrate subclasses later. That would avoid touching many files at once. It would also leave two names for one thing indefinitely, and new code would keep picking up the old one. The affected files are a handful of activities with purely textual usage, so renaming everything now is cleaner. Whether any remaining subclass or fragment elsewhere still uses `mViewBind` needs a search across the project before this goes in.

Scoping is the main place a rename like this can go wrong. The client header code runs inside `clientInfo?.apply { ... }`, so unqualified names there resolve against the bean first. If `InformationBean` had a member called `viewBinding`, it would silently shadow the activity's binding. Most likely it does not, but I should glance at the bean. The same goes for the lambdas passed to `refreshLayout.P` and `n0`, and the `mAdapter.setListener` block. A lambda parameter or local named `viewBinding` would change what the name means. `this@ProductProfitPublicActivity` is already used explicitly for `AvatarLoader.loadAvatar`, and that stays as is. Initialisation order also matters. Earlier `mViewBind` calls ran after the binding was inflated, so `viewBinding` must be available at the same points. `initRecyclerView` in particular is called before `afterInitView` touches `mAdapter`. I assume the base class keeps its lifecycle unchanged, but it is worth confirming.

The other files in the set get the identical treatment. `ProductCostPublicActivity` has the same header, recycler and result handling. In `CancelDetailListActivity`, `ViewUtils.gone(viewBinding.clHead)` and the avatar and tag calls switch over. In `ProductInventoryLossActivity`, `titleHeadLine`, `refreshLayout` listeners and `llSelDate` switch over. Any further `BaseVbActivity` subclasses in the module need the same sweep, or the build will point them out.

For verification, the first check is that the module compiles with no remaining `mViewBind` references. Beyond that, a screen-level test or a manual pass should confirm behaviour is unchanged. With `typeView` 1 the goods header card and headline show. With client info and, say, `imageId` 6 and name 散户, the phone line is hidden. A `days` value containing 月 hides the date arrow. A negative `sellProductProfit` shows in `color_E8541E`. Refresh replaces the list for type 0, and load-more appends for type 1 while requesting page 2 after a reset.